When adding a comment, the returned task reports success with the new comment reference even if the batched write fails, for example on a permission or network error. Callers then treat a failed comment as saved. The task should fail whenever the write fails, so callers can react.

The add-comment method runs a Firestore batch that sets the comment document and increments the story's commentCount. It then chains continueWith, which returns commentRef. continueWith runs whether the batch succeeded or failed, and this one never reads the task's result or exception. So the returned Task<DocumentReference> always succeeds, and the batch error is lost. Callers waiting on it will go ahead, for instance by showing the comment, even when nothing was stored.

I'll use onSuccessTask and return Tasks.forResult(commentRef). It only runs on success, so failures and cancellations pass straight through to the returned task. Rethrowing inside continueWith would also work, but it is noisier. The success result and the return type stay the same. A test should check both paths: a failed runBatch gives a failed task carrying the same exception, and a successful one gives commentRef.